The store address map page builds its URL by appending the raw store address as the addressName parameter. Addresses containing Chinese characters or reserved URL characters can break or garble the query. The address should be properly URL-encoded, and the test expectation should match.

Right now getMapUrl in StoreAddressMapFragment takes the config's map URL and formats the store address straight into PARAMS_MAP_URL without encoding it. For an address like 北京市东城区王府井大街1号, non-ASCII text lands in the query as is. Anything containing &, #, = or spaces would split or truncate the parameter before the page reads it. The fix belongs at the point where the parameter value is inserted. I'll wrap storeInfoModel.getAddress() in Uri.encode, because Android already ships that helper and it encodes reserved characters in a component. I'm encoding only the value and leaving the configured base URL alone. Encoding the whole string would mangle the existing query separators. The null-config branch stays as it is.

The test in AboutStoreJobsTest currently expects the raw Chinese address appended after "&addressName=". It needs to expect the Uri.encode form of that same address. That pins down that only the address portion is encoded and the base mapUrl from config is passed through unchanged.